Test code has several ways to create a post over HTTP. The home tests use a static helper in their shared fixture, and other tests roll their own. Post creation should be one user-level step that every suite shares, so the home fixture can go back to just logging in and reading list rows.

HomeFixture.post(session, channelId, desc) sends a POST to /api/posts through TestUser.call with a JSON body of desc, channel_id and a fixed cover "post-1004.png", and returns the new id. ChannelsTest and PostActionsTest call it. The helper is about server set-up, not about the home screens, and it sits in a package-private class that other packages can't reach. PublishTest also keeps its own signup/login and call plumbing around a JSONObject user. Creating a post is something a TestUser does, so I'm moving it there as dee.post(desc, channelId) and deleting the fixture method along with its JSONObject import. I'm also narrowing the fixture's javadoc so it no longer mentions server set-up over HTTP.

Every caller switches to the new argument order, description first and then channel, which is easy to get backwards. The TestUser version probably needs to keep the same cover file and return the id as a long. PublishTest moves onto TestUser.signup, TestUser.login and the session-taking call. The existing like, delete and paging tests already exercise the new method through the ids it returns.